The rewarded-video unlock test on the detail screen only checks that the unlock dialog's message names the theme ("Forest") and that the download fragment receives the right shortname. It never checks that these texts can actually be read on screen. A message can be cut off or squeezed into a window narrower than it needs, and the download dialog's "downloading" text can be clipped, while the test still passes. The test should fail when either text is not shown in full, as Android would lay it out.

Right now the test opens MainActivity through CatalogApp.launchToMainTabs() and taps unlock. It waits for the UnlockWithVideoDialog fragment and then checks only that the text of R.id.txtMessage contains "Forest". After the positive button it confirms that the DetailVideoCarousel fragment carries "com.privolor.livewallpaper.forest". None of this looks at layout. Under Robolectric's default graphics, text measurement is not how Android really measures, so a clipped line would go unnoticed even if layout were checked.

I'll switch this test to GraphicsMode NATIVE so text is measured as on a device. Then I'll use a shared helper on AppHost, shownWhole. It says a TextView is fine when it is shown, has a Layout, and the layout height fits within the view height minus the compound top and bottom padding. CustomUnlockTest uses the same helper for PurchaseDialog, so the check reads the same in both places. I'll keep the message TextView in a local so it is found once, then assert shownWhole on it. The dialog window wraps its content, so the message should get as much width as it needs.

For the download dialog, I'll get R.id.downloadingTheme from the DialogFragment's dialog. Its layout may not be settled the moment the fragment appears, so I wrap the check in CatalogApp.waitFor rather than asserting straight away. I leave the rest of the test as it is. The annotation applies to this one method only, so the other tests in the class keep the default graphics mode.